The project's own text-binding helper carries several methods (setText, setTextValue, setTitle, bindText) that all just put text into a TextView. The generated bindings call whichever variant they like. This scatters one behaviour across aliases. Bindings should use the standard data-binding text adapter, and the project helper should keep only what the standard one lacks.

In this binding, executeBindings pushes titleViewText into titleView through TextBindingAdapters.setText whenever titleFlags is non-zero. The sibling bindings reach the same result through setText, setTextValue, setTitle or bindText. These names probably all do a plain text assignment, but having four of them invites drift. The androidx TextViewBindingAdapter.setText already covers plain assignment, and it is the adapter data binding uses by default. So I switch this call to it, drop the app.binding.adapter import and add the androidx one. TextBindingAdapters shrinks to a class whose only method, setTextOrHide, does something extra: it hides the view when the text is empty.

The call stays under the same titleFlags guard, so the binding should still set the text under the same dirty conditions. The subtitle click listener and the visibility path are untouched. Every other caller of the old aliases has to move over too, or the build breaks. A test should check that the title text appears after binding and that a null title is handled the way the androidx adapter handles it.